The Retrofit builder in HttpRepository is hard to read. It chains every converter and call-adapter registration onto one long line and writes the Gson converter factory with its full package path. I want it readable and consistent with the other imports, with no change in behaviour.

Today the lazily created Retrofit instance is built with the client and Constants.BASE_URL. It registers ScalarsConverterFactory, then the Gson converter factory, then RxJava2CallAdapterFactory, all on a single line. The Gson factory is named as retrofit2.converter.gson.GsonConverterFactory, while the scalars factory comes in through a normal import. Nothing is broken. The line is just awkward to scan, and it hides the registration order.

I'm importing GsonConverterFactory next to the scalars import and putting each factory call on its own line. I'm not touching the order. Retrofit asks converters in the order they were added, so scalars has to stay ahead of Gson or plain-string responses would probably go through Gson. Rewording a comment in SignatureBuilder ships alongside this, also a text-only change. No test needs new behaviour pinned down. Still, an existing call that returns a String and one that returns a JSON model should both still deserialize.